The résumé edit screens for certificates and education each carry their own save and delete requests. All four repeat the same handling: on success they dismiss the progress dialog, show a toast, set an OK result and close the form; on failure they show the server's message. The two saves also repeat the step that files a new entry under the user's résumé. Fold this into one place so the behaviour stays identical and cannot drift between screens.

Today SubmitEditTask, SaveEduRequest, DeleteCertificateTask and DeleteEduRequest each extend RpcRequest and keep a reference to their activity. Their onSuccess and onFailure bodies are the same apart from the toast text, "保存成功" or "删除成功". Both saves also contain the same try block: when params has no id, it puts rid from AppUtils.getUserInfo and rethrows a JSONException as IllegalStateException. The only real difference between the two saves is that SaveEduRequest shows the progress dialog before sending and SubmitEditTask does not. I keep that difference as it is.

I plan to add an abstract FormCloseRequest that holds the Activity, its Dialog and the done message, and that implements both callbacks once. The rid step becomes a static toResume helper, not something the constructor does, because the deletes must not gain a rid. Each subclass then calls super with its message and sends. A test should confirm three things: a new save carries rid, an edit with an id is left unchanged, and both outcomes (dismiss, toast, RESULT_OK, finish; or dismiss and server message) match the behaviour before the refactor.